Releasing the video player today does not stop its periodic ticker, so ticks keep firing against a player whose view listeners are gone and whose view is cleared. After release, the player should go quiet. The release documentation should also sit on release itself.

The ticker starts in init with a TickAction holding this player, and the init comment says only reportPlayerState() stops it. release() removes playerListener and analyticsListener from videoView?.a() and calls videoView?.d(), but it never touches the ticker. A player that is released without reportPlayerState() having run therefore keeps ticking, probably for as long as the ticker lives. It also probably keeps the player reachable through TickAction. I'll stop the ticker first thing in release(), before the listeners are detached and the view is cleared, so that no tick can land in the middle of teardown. Then I'll update the init comment to name both stop points. Stopping the ticker from outside, in every caller, would spread the duty around and be easy to miss. Keeping it inside release() lets release() own the whole teardown.

Separately, the KDoc that describes release() currently sits above attach(), and attach()'s own comment follows it. I'll move attach() up under init so each comment documents its own function. I still need to check whether the ticker's stop() is fine to call twice, since reportPlayerState() may already have stopped it before release() runs. A test should release a freshly built player and assert that the ticker is stopped and that no later tick reaches the player. It should also call release() after reportPlayerState() and assert nothing fails.